The publish bar on the topic timeline tab does nothing when tapped, so users have no way to reach the publish page from the timeline. Tapping it should open the publish page. Users who are not logged in should be asked to log in first, as the app's other login-gated links do.

TopicListFragment inflates its root, sets up the list and the refresh listener, and returns the root. Nothing handles taps on the publish_bar view, so the bar is inert. The fix is to attach a click listener in the same place the refresh listener is wired. The listener navigates through the router with Nav.from(getContext()).to(...) to the publish page URL. I would go through the router rather than start JFragmentContainerActivity with an explicit intent, because the router's interceptors can act on a "#needLogin" marker. That marker is probably how the other gated links send a logged-out user to the login page first. A hand-built intent would skip that gating. I also update the class comment to mention the bar.

A test should start HomeActivity with an existing but logged-out account and switch to the topic tab. It taps the bar and checks that the login URL opens. Then it logs in, taps again, and checks that a JFragmentContainerActivity hosting PublishTopicFragment comes up.